The constructor of VariantiTastieraPopupLambda takes nullable adapter, recycler and dialog arguments with "Var"-suffixed names. These no longer match how the class is built and used. Callers always pass real objects. The parameters should be non-null and plainly named, so the variant-popup code reads and type-checks cleanly.

Today VariantiTastieraPopupLambda declares adapterVar as ProductsAdapter?, progressVar as ProgressBar, recyclerVar as WildScrollRecyclerView? and dialogVar as CFAlertDialog?. The nullability forces null handling on a popup that cannot work without those objects. I will rename them to adapter, progress, recycler and dialog and make all of them non-null. main stays a CartItem and fragment stays a ProductsFragment. Making them non-null instead of adding more null checks puts the requirement in the signature, so a missing view fails at the call site rather than failing silently inside invoke.

Every reference to the old names in the body of invoke has to move to the new names. Any safe calls on these fields, such as adapterVar?.something, should become direct calls. Whoever constructs this class probably passes nullable values somewhere, so those call sites still need a look. The articleId fallback of -1 when the article or idarticolo is missing or JSON null is not something this rename should touch. A test should check that the popup still resolves that id and updates the adapter, progress bar and recycler as before.